Activities colour the status bar through a call to `StatusBarUtil.a(...)`. The single-letter name says nothing about what the call does, and it probably breaks against the library's real `setColor` API. Every screen should use the named status-bar colouring call and keep its current colour.

In `ScanPayActivity.onCreate`, after binding views and setting the title and close icon, the status bar is coloured black through `com.jaeger.library.StatusBarUtil.a(this, color)`. Many other activities make the same call, with black or white depending on the screen, and so does `BaseActivity.setStatusBarColor`. The method name `a` is unclear. The library method that takes an activity and a colour int is `setColor`, so every one of these sites should call that instead. The arguments stay the same, so each screen's colour does not change.

I rename the method at each call site and leave the fully qualified reference in `ScanPayActivity` as it is, rather than adding an import. Routing everything through `BaseActivity.setStatusBarColor` would be tempting, but it would change the white screens. Any remaining `StatusBarUtil.a` references in files not yet touched still need a search. Once the project compiles, each activity should still show the same status-bar colour as before.